Lookups on the extremity code factory can behave inconsistently under concurrent use. Each lookup locks a different cache object, and the time the cache was primed is shared across all factory instances. A reload can therefore interleave with reads, and one factory can treat another's priming as its own. Lookups on a given factory should see one consistent cache state, and each factory should track its own priming time.

Today the lookups each lock a different object. The sorted-array read locks aCache_, the key lookup locks mCache_, obtainByCode locks codeCache_, and obtainByName locks nameCache_. There is no single lock covering the whole cache. If checkCache_ swaps these fields out while reloading, which I suspect but still need to confirm, a reader can lock an old map while another thread fills a new one. The four caches can also be seen out of step with each other. Separately, timeWhenCachePrimed_ is static, so factories share one priming time. One instance priming its cache can make another believe its own cache is fresh.

I'll make timeWhenCachePrimed_ an instance field and have every lookup lock on this. One monitor then guards all four caches and the timestamp, and it doesn't change when a field is reassigned. Keeping per-field locks would leave the caches free to disagree. I still need to check that checkCache_ and the reload code take the same lock, since otherwise the reads gain nothing. A test should run lookups alongside forced reloads and check they stay consistent. It should also check that two factory instances decide staleness independently.